When a level's data file is loaded and reading it fails partway (bad offset table, short file, or a parse error in the scene data), the reader is never closed. The stream leaks each time a load fails. The file should always be released, whether the load succeeds or throws.

Right now the level loader opens a DataReader for the stage file. It reads an unsigned short count, then loops over that many int offsets and keeps the one at index level % Config.defaultStage - 1. It skips that far past the offset table, calls readScene, and only then calls in.close(). If readUnsignedShort, readInt, skip or readScene throws, close is skipped, and the exception unwinds with the stream still open. Repeated failed loads pile up open handles.

I'll wrap everything after the reader is constructed in a try, with close in a finally. That is simpler than catching and rethrowing, and it keeps the exception propagating exactly as before. The construction stays outside the try. That way, if opening the file fails, there is no half-made object to close. DataReader.close now tolerates a null stream, which guards the case where the reader holds none. What follows the load (mode and slot from Config) stays untouched. A test should feed a truncated file and check that the exception still surfaces and the underlying stream ends up closed. It should also check that a good file loads the same scene as before.